The File menu is the only top-level menu in the application with no action of its own registered with the action manager. Other menus like Help are registered this way. File should be too, so it is created and labelled consistently with them, including its title and mnemonic.

In createActions, the ActionManager registers ExitAction, NewFamilyTreeAction and so on. Among the imports there is already a HelpMenuAction, which suggests top-level menus are modelled as actions in this code. I plan to confirm that pattern against HelpMenuAction's class before copying it. I see no File counterpart, so the File menu is probably built some other way. That likely means hard-coded text or a missing entry when menus are looked up by action. Following the existing HelpMenuAction pattern is cleaner than special-casing the File menu in the menu-building code.

I'll add a FileMenuAction in the actions package, register it first in createActions, and wire it where the menu bar is assembled. That code still needs a look to find how HelpMenuAction is consumed. FileMenuAction probably needs no constructor argument because it does nothing when invoked. Its id must not clash with existing action ids. A test should check that the manager returns the File menu action by its id with the expected label.